The old local address book screen, and the address chooser that reads the same SQLite table, no longer work when opened. They should open and let a user add an address, edit one, refuse an empty phone, and show which address is the default. Both screens still exist in the app, so they should run rather than crash or misbehave.

When editing an entry, AddressActivity sets the default checkbox from a cursor column whose name is just an unclear run of plus signs. That is not a real column, so getColumnIndex probably returns -1 and getInt fails. The next statement already reads "is_default", so that is the column the checkbox should use. initColors casts relativeLayout1 to RelativeLayout, but the view is probably a LinearLayout now, which would throw a ClassCastException on every open. I will check the layout, then change the cast and the declared type. The list rows inflate item_address, which probably no longer has the phone, addressname and imageView1 ids these rows need, so both activities should inflate item_address_local. SelectAddressActivity also needs the same row layout, and its closebtn cast needs to be checked against its layout.

A test should open both screens with a shopid extra. It should add one address marked default and one not, and check the rows and which one shows the default mark. It should then edit a row, check that an empty phone gives "保存失败", save a valid phone, and choose the other address in the chooser. The chooser should finish, and when opened again it should show the newly chosen default.